The line editing screen has several small bugs. Saving a line with no stations can crash when no progress dialog is showing. The station limit lets a line grow past 100 stations. Submitting for review shows the confirmation prompt even when the line info check has failed. Ticket prices below 1 are formatted without a leading zero, for example ".50". When a numeric field gets malformed input, it fails silently and the user gets no feedback. Each of these should behave correctly and tell the user what went wrong.

The save path dismisses `alertDialog` unconditionally when `stations` is empty. That dialog is probably not always created by then, so I guard the call with a null check. `addNewStation` compares with `> 100`, which still allows adding a 101st station while the toast says the maximum is 100. Switching to `>= 100` makes the limit match the message. In the submit handler, `isOk` is computed from `checkLineInfo()` but never used. Only `checkNewStationLocation()` gates the dialog, so invalid info still reaches the "确认提交审核" confirmation. I short-circuit on `isOk` first, so the location check only runs when the info is valid.

For the ticket price, `DecimalFormat("#.00")` drops the integer zero. `"0.00"` always gives a digit before the point, so 0.5 becomes "0.50". The `NumberFormatException` catch currently only prints the stack trace. I add a toast, "输入信息格式不正确", and a `break` so that case stops processing. I still need to check that the enclosing switch or loop makes `break` leave it as intended. Tests should cover: an empty station list with no dialog, exactly 100 stations refusing a new one, failed info validation showing no submit prompt, a price of 0.5 rendering as "0.50", and non-numeric price input showing the toast.